BooleanSetterAction, like the other callback and lambda classes around it, is typed against opaque interfaces such as S5.a_2 and S5.c_2 and returns D5.D_2.a. That makes it hard to read and to call from Kotlin or Compose code. It should use the standard Kotlin function types and the standard Unit value instead, without changing behaviour.

Today BooleanSetterAction implements S5.a_2 and stores an S5.c_2 slot. In its no-argument body, kind 0 passes Boolean.FALSE to slot.a and any other kind passes Boolean.TRUE. Either way it returns D5.D_2.a. The names are unclear, but from how they are used here and in the neighbouring classes, S5.a_2 behaves like a zero-argument function, S5.c_2 like a one-argument function, and D5.D_2.a like Unit. I am retyping the class against kotlin.jvm.functions.Function0 and Function1, calling slot.invoke, and returning kotlin.Unit.INSTANCE. I am not adding adapters because the sibling classes (ItemContentLambda, OutfitCardWrapper, SheetLambda) are moving to the same standard types at the same time, so the types stay consistent across them.

The switch stays as it is: kind 0 still yields false and every other value yields true. Callers that construct BooleanSetterAction probably need their argument types checked, and I still need to look for any remaining S5 references. A test should confirm that kind 0 delivers false, another kind delivers true, and that the result is Unit.